The history-destinations screen test is fragile. It expects the list to hold exactly one row, and it expects "East gate car park" to be that single row. The favourite-destination store is shared with the my-destinations screen and its tests, so any record left over from another test breaks this one. This test's own saved parking place also stays in the store afterwards and can break other tests. The test should only check that the saved place is listed, wherever it appears. It should also leave the store as it found it, so tests pass in any order.

Today the test sets up a parking location as the secondary plan and saves the current place through `CurrentPlaceSaver`. It then builds `CollectionMyHistoryDestActivity` and idles the main looper until the list has an adapter. After that it asserts the list is visible, that the adapter count is exactly 1, and that row 0's `mark_point_child_name` reads "East gate car park". The count and position checks assume the destination store starts empty. That store is shared with the my-destinations screen, so probably any other test that writes to it under the same record can leave rows behind. When that happens the count check fails, or the name check fails because a different item is first. The test also never removes what it saved, so it can cause the same trouble for the other screen's tests.

I'll loosen the check to what the test actually cares about. The visibility assertion stays. Then I loop over every adapter position, inflate each row with `getView` into a throwaway `FrameLayout`, and set a flag if any row's name matches "East gate car park". One `assertTrue` on that flag finishes it. I considered clearing the store before the test instead. That would hide leaks from other tests, though, and would still leave this test's own data behind, so cleaning up afterwards fits better.

For the cleanup, I wrap the activity work in try/finally. In the finally block I load the record with `SyncDao.loadRecord(55)`, go through `getDests()`, and call `SyncDao.deleteItem` on each `FavoriteDestination` named "East gate car park". The finally block means a failed assertion or a timeout still cleans up. It also removes duplicates if the saver ever stored the place twice. I'm assuming 55 is the record id the session in this test uses; I should check that against the session setup. I should also check that deleting while iterating `getDests()` doesn't hit a concurrent-modification problem, which depends on whether it returns a copy.

This needs new imports for `assertTrue`, `FavoriteDestination` and `SyncDao`, and nothing else changes. What the test should pin down is that the saved place shows up in a visible list, and nothing about how many other rows the list has or in what order.